Today a mail-drop upload goes through two server round trips. The file is uploaded first, and only then is a public share link requested for it. When that second request fails, the file is already on the server but the user is told the upload failed. A finished upload also does not refresh the parent folder or the storage quota. Mail-drop uploads should get their share link as part of the upload itself. A successful upload should hand the UI everything it shows: the link, the file name, the resource key and a readable file size. An upload without a link should fail with a clear link error.

Right now `uploadInternal` resolves an `AccountId` with `AccountId.from(request.accountId)` and imports the file from `request.fileUri`. It then calls `uploadRepository.uploadFile` with `request.createdResourceId` and re-emits a `Completed` state that carries the storage resource. Only after that does the outer `transform` call `shareUrlHelper.getPublicShareSafeUrl` and fold the result. On success it emits a new `Completed` with a `shareLink`. On failure it logs and emits `Failed` with `CreateResource`, but rethrows `CancellationException` so the outer catch can handle it. The weak point is that second call. The upload has already succeeded on the server, and a separate link request can still fail and turn the whole thing into an error.

I want the upload URL request to carry the share definition. Then the server returns the share URI with the upload resource and there is no second round trip to fail on its own. `getUploadUrl` accepts a `CreateSharesRequestBody`, so I pass one with the file name as the share name and `SharePermission(true, false, false, false)`. Guest email, pin, unmountable and expiration are all left null. Before that I call `uploadRepository.initialize(accountId, false, null, null, -1L, 2)`, which marks this as a non-automatic transfer with no external share context. What the final `2` means as a file type is unclear to me and needs a check against the repository. Reusing the existing get-upload-url path also seems better than keeping a separate share call with retries, since the share then cannot drift from the upload.

After the upload flow is collected, I call `notifyResourceUpdate` on the parent resource and `quotaRepository.refreshQuota()`. Then I emit a `Success` carrying the uploadId, the share URL built with `shareUrlHelper.constructShareUrl`, the file name, `finalResourceKey`, and the size from `fileSizeFormatter`. Progress states from `upload` now pass through unchanged. I still need to look at what `upload` emits last, so that a terminal state from it is not followed by a second terminal `Success`.

The `transform` gets much simpler. If a `Success` has an empty `sharableUrl`, which is the case when `shareUri` was null, it emits `Failed` with a `CreateLink` error naming the uploadId. Every other state passes through. The cancellation rethrow inside the old fold has nothing left to guard, because no suspending work happens in the transform anymore. Cancellation still ends up as a `Cancelled` state in the upload catch, and that state now includes the file name.

Several other things have to follow. The request fields become `accountUuid`, `uri`, `existingResourceId`, `parentResourceId`, `isNewFile`, `fileName` and `fileSize`. `MailDropError.CreateResource` now takes a message string, so both catch blocks pass `throwable.message ?: throwable.toString()`. The progress state's field is now `progressPercent`. Cleanup in the `finally` block goes through `FileUtils.deleteFileIfItsTemporaryUpload` for the account. That keeps the promise that no internal copy outlives an attempt, including failure and cancellation, but only for files it treats as temporary uploads. The callers, the state classes and the request model all have to agree with these shapes.

Tests should pin down a few outcomes:
- A fake upload resource with a share URI produces exactly one `Success` with the constructed URL, name, key and formatted size.
- A null share URI produces a `Failed` with `CreateLink` instead of a `Success`.
- `notifyResourceUpdate` and `refreshQuota` run before `Success` is emitted.
- Cancelling mid-upload yields a `Cancelled` that carries the file name, and the temporary copy is still deleted.
- An `IOException`, or a null result from the import step, yields `Failed` whose `CreateResource` carries the exception's message.